The current-account state interactor builds the user's Account with a hard-coded "com.my.mail" type string. Its first and last name lookups therefore depend on this copy staying in sync with the type the accounts are stored under. If the two drift apart, the name lookup silently returns nothing. The account type should come from one shared definition.

In CurrentAccountStateInteractorImpl, when the mailbox context has a profile login, I build an Account from that login and the literal "com.my.mail". I then read "account_key_first_name" and "account_key_last_name" through accountManager.getUserData. The existing comment already says the type must match the one the accounts are stored under, or getUserData finds nothing. A private literal gives no guarantee of that. A typo or a later rename elsewhere would yield an empty AccountInfo with no error.

I'll use MailboxProfile.ACCOUNT_TYPE from the entities package, which I'm importing, instead of adding yet another local constant here. The value stays the same, so behaviour shouldn't change. The same literal lives in PlateBindDelegate.getAuthToken, which I'm switching to the shared constant as well, along with Authenticator.MPOP_TOKEN_TYPE for the token type. Other stray copies of "com.my.mail" used as an account type probably still need a search. A test should check that a stored account's names come back through this interactor.